The models in module_public declare their network calls as returning the unclear type `j` from `b.a`. This hides what callers actually get back, and it makes the contracts and presenters hard to read and maintain. PromotionModel's `checkIsBecome`, `getPromotionProtocol` and `becomePromoter` should state the standard RxJava Observable type directly. The requests they make and the values they return should stay the same.

PromotionModel passes each call straight through to `HttpManager.getInstance().getService(HttpApiService.class)`. `getPromotionProtocol` first builds its parameter by putting the fixed "zywx" prefix in front of the user token. The only problem is the declared return type. Every method uses `j<...>` imported from `b.a.j`, and that name tells a reader nothing. I'll switch the import to `io.reactivex.Observable` and keep the generic arguments exactly as they are: `Result<JsonObject>` for the two promoter calls and `String` for the protocol. The bodies and the token concatenation stay untouched.

This can't be done in one file alone. `PromotionContact.IPromotionModel` has to declare the same signatures or the `@Override`s break. `HttpApiService` probably needs to return Observable too, so these return statements compile without casts. The sibling models (Address, Login, NewsDetail, Notice) and the presenters that use `j.a` and `b_2` move to `Observable.zip` and `BiFunction` at the same time. Adding a wrapper or adapter would just keep the unclear type around. A test should check that `getPromotionProtocol` still sends "zywx" plus the token, and that each method returns the service's Observable unchanged.